The red envelope icon in the futures page title bar never gets its state loaded. The startup coroutine block is empty, so the icon is never shown, hidden or shaken based on whether a red pack is available. The load should run when the page sets up its pager, on the main thread, and stop when the page is torn down. Other futures screens and menu code also need to reach the page from outside. They need the type tab bar, the drawer-menu click handling, the red envelope icon, and a way to make that icon shake again.

Today the page sets up its ViewPager with `offscreenPageLimit = mAdapter.count - 1` and then opens a `launch { }` block with nothing inside. So `loadRedPack`, which the icon's docs say shows or hides `ivRedPack`, is never started from there. `launch` is already imported, along with `Job` and `delay`. But the fragment itself is not a `CoroutineScope`, so there is no scope of its own whose lifetime I control. The red pack logic is meant to start with the page and drive `ivRedPack` and `mRedPackAnimation`.

I'll make the fragment a `CoroutineScope` by delegating to `MainScope()`. The existing bare `launch` then resolves against the fragment and runs on the main dispatcher, where touching `ivRedPack` is allowed. I'll call `loadRedPack()` inside it. The fragment's teardown already unbinds `FuturesOrderManager`, releases `SwapOrderManager` and disposes `routeDisposable`. I'll add `cancel()` there, so a pending load can't touch a view that is gone. I'm not using `GlobalScope` because nothing would cancel it. A lifecycle-bound scope from the support libraries probably isn't available for this fragment type, which still needs checking. Delegating to `MainScope` is the smallest step that fits the imports already in place. One thing to keep in mind: once cancelled, the scope is dead. That is fine only if a new fragment instance is created each time, rather than the same one being reused after teardown.

For outside callers, `tabType` loses `private`. `handleDrawerClick` becomes the public `dispatchDrawerClick`, and it still switches on `currentSelectedSystemType`, sending "swap_futures" to `handleSwapClick`. I'll add a read-only `redPackIcon` that returns `ivRedPack`, and a `refreshRedPack()` that simply calls `startAnim()`. Any existing callers of the old name need updating. The new menu activities and the tab page adapter are probably what lean on these.

A test should check four things. Setting up the page actually triggers `loadRedPack`, and the icon's visibility follows its result. Tearing the page down cancels the scope before a slow load finishes, with no crash. `refreshRedPack` starts the shake animation. `dispatchDrawerClick` still routes each system type the same way the private handler did.